This view model no longer builds against the current printer and logistics APIs. The printer provider's connection state is now a method rather than a property, and the electronic waybill account config parameter takes fewer arguments. The screen needs to compile again and keep its current behaviour.

Today `getLastConnectedBluetoothName` reads `getPrinterProvider()?.isConnected` as a property. The provider now exposes it as a method, so the call has to become `isConnected()`. I keep the `?.` and the `== true` comparison. With that, a missing provider still counts as not connected, and we still fall through to the disconnected branch. The other screens that read the connection state need the same change, probably along with related accessor changes such as `isAllFinished`, `isSelectAll` and `isPrinting()`. I shouldn't add any logic around these calls. This is a signature alignment only.

The waybill call currently passes `null`, the account id, `1` and `null` to `ElectronicWaybillConfigParam`. The constructor now takes only the first two. I still need to check whether the dropped `1` is now a default or handled on the server. If it isn't, the request changes meaning. A test should pin down the connected, disconnected and null-provider cases, and the fields that `setElectronicWaybillAccountConfig` sends for a chosen account.